The payment notification's pay button still renders through the old ButtonFactory.ButtonContent entry point, while the other screens are moving to the shared app button. Point this call site at the shared button so it stays consistent and the old entry point can be retired.

In the payment notification item, the content lambda remembers a paymentClick callback and then hands it to ButtonFactory.ButtonContent. It passes paymentButtonModifier, paymentLabel, nulls and false for the optional slots, contentComposer, and the masks 0, 0, 8184. The same call pattern appears in the chat filtering overlay, the unpaid order block, payment options, product action buttons and other screens, and all of them are being switched to AppButtonKt.AppButton. If this file keeps the old reference, the old entry point can't be removed and the button styling may drift from the rest of the app.

The change is a pure rename of the callee. AppButton probably takes the same parameter order and default mask, so I keep every argument, including 8184, exactly as it is rather than changing the defaults. I still need to confirm that the signatures line up. A UI test should pin down that the label shows and that tapping the button fires paymentClick.